The shortcut dialog fields on the text shortcut list screen have misleading names. The field holding the shortcut's text is called nameInput, and the field holding its readable title is called messageInput. Every listener that reads them looks swapped and invites bugs. The fields should be named after what they hold.

In the edit confirm listener, the shortcut's text comes from nameInput and its name comes from messageInput. The add and edit click listeners bind nameInput to R.id.quicktextText and messageInput to R.id.quicktextReadableTitle. So the behaviour is correct, but anyone reading the code would think the text is taken from a "name" box and vice versa. I'll rename the public fields on TextShortcutListActivity to textInput and titleInput, matching the layout IDs, rather than swapping the assignments. Swapping would break the mapping that currently works.

Because these are public fields read across classes, every user has to move in step. That covers the add and edit click listeners, both confirm listeners, the rule-helper item click listener that inserts into whichever field has focus, and the screen test that sets these fields directly. Behaviour shouldn't change. The existing test, which sets title and text, checks the unclosed-command refusal and then edits the text, should pass unchanged apart from the renamed fields.